The delete-dialog lambda's composable dispatch no longer compiles. Two of its branches call screen helpers with an untyped action field and out-of-date argument types, and one names a subscription header entry point that was renamed. Both branches should build again and render the same content as before.

DeleteDialogLambda is a Function2 that switches on a case index. Each branch unpacks a composer from p1, discards p2 after a getClass null check, computes changed via q0.p_2.O(1), and forwards this.action to a screen-level composable. The action field is probably declared with a general type, so the calls compile only if the callees accept that type. AccountScreenKt.subscriptionBanner expects a qb.a_2 callback. On the subscription side, SubscriptionScreenKt.headerContent was probably renamed to SubscriptionHeader and now takes a functions.Function0 callback and a runtime.CalculatorSnapshot composer. Because of this, both call sites fail to resolve.

I want to cast at the call sites instead of narrowing the action field's type. Other cases in the same switch probably share that field with different callback types, so changing its declaration could break them. The casts assume whoever builds the lambda for case 5 passes a qb.a_2, and for the later case passes a Function0, and that the composer arriving as p1 is also a CalculatorSnapshot. Otherwise a ClassCastException appears at runtime, so those construction and invocation sites still need checking. A test should render each of those two cases and confirm the banner and header appear and their callbacks fire.